When a new search is started before the previous one has finished loading, the earlier result can arrive late and overwrite the newer one on screen. Only the latest search should ever be shown, so that users see results for what they actually typed.

Right now SearchViewModel.search and searchByCategory each call addSource on the shared MediatorLiveData results with the repository's fresh LiveData. Sources from earlier searches are never detached. Whichever request finishes last wins, even if it is the older one, and the screen observes only results, so it cannot tell them apart. The straightforward fix is to remember the last attached LiveData in a field. Before attaching a new one, I call removeSource on the old one, so its later emission is dropped. I apply the same step to both search entry points, because they share one mediator and a category search can race a text search. Switching to a new mediator per search would break observers that already hold results, so I keep the single object.

The test in the repository test fires search("3", "") and then search("3", "2") back to back. It waits for one result, then waits about half a second more and asserts that results received exactly one value, with ids ["108"]. That pins down that the stale first search's late value does not reach results within that half second.